Sharing and saving a framed photo both fail quietly. When sharing, if the share image cannot be written, the chooser still opens with a path to a missing or stale file, so the user may send an old picture or nothing. When saving, the random file name can match an earlier creation, and that earlier file is deleted and overwritten, so a past creation is lost. A failed save only prints a stack trace and gives the user no sign. Each failure should be reported to the user, no share should go out without a freshly written image, and saving should never replace an existing creation.

In the share method, the bitmap is written to a fixed share.jpg under the app's folder on external storage. Any exception is caught and only printed. Execution then falls through to build an ACTION_SEND intent pointing at that path, so a failed write still sends the user to a chooser with a missing or old file. The result of Bitmap.compress is never checked either. compress returns false rather than throwing when it cannot encode, so that failure is invisible even inside the try block. If compress throws, the stream is also never closed. SaveIamge draws a number with generator.nextInt(n), and the doc comment gives the range as 0..9999. When Image-n.jpg already exists, it deletes that file and writes over it, wiping out an older creation. Its catch block only prints the stack trace.

I'll handle both methods the same way. A false from compress becomes an IOException, so it reaches the existing catch. The stream close goes in a finally block, so it runs on every path. In the share catch I show a toast and return before the intent is built. That is the key behavioural fix: no intent is sent unless the write succeeded. In SaveIamge the catch gets its own toast. The existing success toast and the MycreationsActivity launch stay where they are, after the write, so they only run when nothing was thrown. For the name clash, I loop while the file exists and draw again with nextInt(10000). I'm not adding a timestamp or counter, because that would change the Image-<number>.jpg naming the rest of the app may depend on, and redrawing keeps the format as it is. The weak spot is that the loop never ends if all 10000 names are taken. That is unlikely in practice, but I'm leaving the naming scheme alone.

I also update the comments to match. The share comment should say a failure is toasted and no intent is sent. The SaveIamge doc should say that a number already in use is drawn again rather than replaced, and that a failed write is toasted. The ostream close in the share path moves into a finally block. out.flush() stays inside the try, before the finally close. The IOException import is needed.

Tests should cover four things. First, a compress that returns false leads to the failure toast in both paths, with no share chooser and no MycreationsActivity launch. Second, when the generated name matches an existing file, the old file keeps its contents and a different name gets written. Third, a successful save still shows the success toast and opens MycreationsActivity. Fourth, the stream is closed on the failure path.